On the sound theater history screen, a failed load is handled on whichever tab is visible when the failure arrives, not on the tab that asked for it. If I pull to refresh my subscriptions and switch to the recent-listening tab before the reply comes back, the subscriptions tab keeps its old state. Its refresh ends, but no network error notice appears there, and the wrong tab's page index may be stepped back. A failure should land on the tab whose request failed, whatever tab is on screen by then, so each tab shows its real state.

Right now the failure observer on getFailureMsgDate switches on the field curIndex. That field is set only in onPageSelected, and it means the tab on screen when the callback runs. The three list observers know which tab they belong to. The visit list writes tab 0, the focus list tab 1 and the buy list tab 2. The failure stream carries no such information, so it borrows the visible tab. That works only if the user stays on a tab until its request comes back. Switching during a pull, or the initial load, which fires all three requests at once, sends a failure to whichever page is showing. The page-index step-back and the type -1 failure layout then hit a tab that never asked.

The cleanest fix would be for the view model to tag each failure with its origin, or to expose one failure stream per list. That reaches into the view model and the repository calls behind it, and I'd rather keep this change inside the activity. Instead I'll have the activity remember which tabs have a request in flight. A LinkedList of tab indices, oldest first, is enough. Every place that starts a list request appends the tab it is asking for. That covers the three initial loads, the refresh and load-more listeners on all three pages, and the retry in OnErrorLayoutBtnClickListener. Each list observer takes its own tab out when its answer arrives, and the failure observer polls the head of the queue.

This rests on an assumption: among the requests still waiting, the oldest one is the one that failed. That is exact when one tab has a request in flight, which is the common case of pulling a single tab. With several requests pending and replies arriving out of order, a failure could still be charged to the wrong tab. I accept that approximation in exchange for not changing the view model's contract, and the comment on the queue and on the failure observer should say plainly that failures go to the tab that asked first.

There are some details to get right. In the list observers I have to call remove with a boxed Integer. Otherwise remove(int) treats the tab number as a position and drops the wrong entry, or throws when the position is out of range. If the queue is empty when a failure arrives, for example a failure from somewhere I didn't account for, I'll fall back to the visible curIndex so the current behaviour stays as it is. In the failure observer I'll read the polled value into a local named curIndex. The existing switch and its page-index reads and writes then apply to that tab without my rewriting each case, and the fallback reaches the field through the activity's this. The comment in onPageSelected also needs updating. curIndex still drives the pull listeners and the error button, but no longer decides where a failure goes.

The listeners still read curIndex when they fire, which is correct because the user pulls on the visible tab. The retry button likewise restarts and enqueues only the visible tab.

A test should reproduce the race. It opens the history screen and waits for the subscriptions tab to show its empty notice, then moves to 订阅. It stops the backend and starts a refresh on the subscriptions list, then taps 最近收听 before the answer is in. Once the subscriptions refresh stops, it asserts that the subscriptions tab's error layout shows 网络异常，请检查网络后重试. Before this change that failure would have gone to the history tab.